In Dialog, the array of tutorial stages is named SCRIPTED. That name is misleading, because the list also covers stages that end with waiting near a station, not only scripted missions. The name should say that these stages end in flight, so readers don't misread what isStageOpen checks.

The private int array in Dialog lists the story stages whose task ends in flight. Its own doc comment says it holds two kinds of stage: scripted missions spawned via SpaceLevel.spawnScripted, and kind-20 waits near a station at stages 18, 19 and 30, which findReadyTask meets only in flight. Calling the array SCRIPTED describes only the first kind. That invites someone to treat 18, 19 and 30 as scripted missions, or to "fix" the list by dropping them. isStageOpen is documented as "ends with the task's result dialog in flight", so a name built on "ends in flight" matches both the comment and the method that reads it.

This is a pure rename. The values and the linear search in isStageOpen stay the same, so behaviour stays the same. The array is private, so only uses inside this class need updating. I keep the public method name isStageOpen, since callers elsewhere probably use it. No test change should be needed beyond the existing checks of isStageOpen for listed and unlisted stages.